On the edit-habit screen, the save button is hidden while the habit has no name. A name made only of spaces still counts as a name, though, so the floating save button appears and the user can try to save a habit whose name is effectively empty. A name that is blank, not just empty, should hide the save button, so that a nameless habit cannot be saved.

The compose test exercises ScreenActionsLambda with slot kind 2, which is the floating button slot that EditHabitVisibility drives. For a named habit ("Morning run") the remembered click sends SaveClickedAction to the store. The separate nameless-form test only covers newHabit(""), an empty string. That leaves a whitespace-only name unpinned, and the visibility rule probably treats such a name as present. The fix belongs wherever the form decides whether it has a name: it should ask whether the name is blank rather than whether it is empty. I still need to confirm exactly where that check lives.

For the test, I want one run that covers both sides of the rule on the same store and composer. It shows a save button for a named habit, clicks it, and checks the single SaveClickedAction. It then clears the remembered list and invokes the slot again with newHabit(" "). Reusing the store and composer makes the second half meaningful. The list of sent actions already holds the one earlier save, so the test should assert that its size stays at 1, which means nothing new was sent, instead of asserting that it is empty. Using " " rather than "" pins down the blank case. An empty name is blank too, so the stricter rule still covers it.

The class Javadoc should say "no name yet (blank)" so the documented behaviour matches. The test method name should also state that a nameless form has no save button, since it now absorbs formWithoutANameShowsNoSaveButton.